Dialogs built with the generic dialog fragment's builder and marked not cancelable can still be dismissed by back press or an outside touch, so a required choice can be skipped. Callers also need to set the dialog id through the builder.

The dialog creation passes readCancelable(requireArguments()) to MaterialAlertDialogBuilder.setCancelable, and the comment says this one flag controls both back press and outside touch. I believe DialogFragment keeps its own cancelable state and applies it to the dialog after creation, probably in its lifecycle hooks, which would replace what the alert builder set. Because the fragment's flag is never changed here, it probably stays at its default of true, and that would explain why non-cancelable dialogs still close. Setting the fragment's isCancelable from the same argument in the creation method keeps both in step. I still keep the builder call so the dialog reflects the flag from the moment it is built.

Separately, the Builder has a dialogId field that it passes to createDialog but no setter, so callers cannot choose an id. I add setDialogId following the same apply pattern as setCancelable and setDescription. Tests should check that a dialog built with cancelable false survives back press and an outside touch, and that the chosen id reaches the fragment's arguments.